GridSpacingDecoration can only be constructed with the one-off grid layout manager class from the min-width grid helper, not with an ordinary GridLayoutManager. Other grid lists want the same spacing decoration, so it should accept any GridLayoutManager.

Right now GridSpacingDecoration's constructor takes a MinWidthGridLayoutManager$createCanNotScrollVertically$1 and imports that class. It then stores it in a field already typed as GridLayoutManager. So the decoration only ever uses the layout manager as a plain GridLayoutManager, but the parameter type ties callers to one specific anonymous subclass. The helper that makes non-scrolling grids now returns a GridLayoutManager from createCanNotScrollVertically. Callers of that helper will therefore hold a GridLayoutManager, and the constructor would reject it.

The narrowest fix is to widen the constructor parameter to GridLayoutManager and import that class in place of the specific one. The field and the spacing logic can stay as they are. I'm not adding a generic RecyclerView.LayoutManager overload, because the field needs grid behaviour. Every construction site still needs a look so each one passes a GridLayoutManager. A test should check that a plain GridLayoutManager is accepted and that the spacing it produces is unchanged.